The search result click listener still implements the listener type b0.f_2 with a method named x. It reads adapter data through a field named l. The other screens' listeners are moving to the standard BaseQuickAdapter item-click listener and its mData field. This one should match them, so that taps on results keep opening the detail screen after the adapter move.

Right now FastSearchVideoClickListener implements b0.f_2, and its handler is x(b0.i_2, View, int). It looks up the tapped Movie.Video through activity.videoAdapter.l. Those names are unclear, and the companion listeners are being switched to BaseQuickAdapter.OnItemClickListener. These include the hot-video, item/word and history listeners and the video list callbacks. If this class stays on the old interface, it probably can't be registered with the adapter's setOnItemClickListener, and then the search results stop responding to taps. So I'll implement OnItemClickListener, rename the handler to onItemClick(BaseQuickAdapter, View, int), import BaseQuickAdapter, and read from mData. I'll leave the rest of the body alone, including the FastClickUtil check, the null guard and the code that stops searches before opening details.

I could use quickAdapter.getItem(i) instead, as VideoListCallbacks does. But going through videoAdapter.mData keeps the lookup the same as in the sibling fast-search listeners. The code that sets this listener in FastSearchActivity still needs a look. A test should check that tapping a result stops the searches and opens the matching video's detail screen.